ImageLoader fetches a picture by copying the HTTP stream into a byte array with its own read loop. JSONParser already holds the same logic for reading a whole stream. The goal is to keep one shared stream reader so the two copies cannot drift apart, while image downloading and caching behave exactly as before.

Today ImageLoader opens an HttpURLConnection with 15 s connect and 30 s read timeouts. It reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes with BitmapFactory. JSONParser has a private readAll(InputStream) that does the same copy through a 1024-byte buffer. I'll make JSONParser's readAll static and package-visible, document that it closes the stream, and have ImageLoader call it on con.getInputStream(). That lets me drop ImageLoader's loop and its ByteArrayOutputStream and InputStream imports.

ImageLoader needs no JSONParser instance, so readAll has to be static, not an instance method. Its body must not touch any JSONParser field. The buffer size changes from 4096 to 1024, which should only affect speed. I need to confirm that readAll really closes the stream, as ImageLoader's loop did, and that it is reachable from ImageLoader's package. A test should fetch an image and check that the decoded bitmap and the saved file match what came before.